The first-label branch of the page-load coroutine in PageLoadCoroutine uses meaningless local names (jm, fpb1, cu) for the job, the load request and the callback. Whoever reads or debugs the load path has to work out what each one holds. Give them descriptive names and keep behaviour exactly the same.

In the label 0 branch, the code looks up the job from the receiver's coroutine context and stores it in jm. It casts request to LoadRequest into fpb1 and callback to LoadCallback into cu. Then it passes all three, along with q, timeoutMillis and null, into LoadBlock before setting label to 1. Nothing in those names says what they hold. I'll rename them job, loadRequest and loadCallback to match their types and roles, which is the same kind of naming cleanup being done in the neighbouring classes.

This is purely a rename of locals. The casts, the argument order to LoadBlock, the mutex handling, the animationRunning flag and the label bookkeeping all stay as they are. I still need to check that these names don't shadow any field or parameter already used later in the same scope, especially since the suspend state machine may refer to these values after resuming in label 1. No new test is needed. The existing page-load tests should pass unchanged, and the important thing is that resuming still skips acquiring the mutex again.